The daily spin reminder is unreliable. When the reminder switch on the wheel row is turned on for an afternoon or evening time such as "6:45 PM", the alarm does not arm at 18:45. When the reminder alarm fires, the database is closed before the user-name lookup has finished with it, so repeated firings can hang or fail to post the notification. Users should get the reminder at the time the row shows, every time it fires.

`ReminderSwitchListener` parses the row's reminder text with "HH:mm aaa". The row renders a 12-hour time without a leading zero, for example "6:45 PM". HH is the 24-hour field, so the PM marker does not move the hour. The text either fails to parse, and then only a log is written and nothing is scheduled, or it probably parses as 06:45. Neither gives 18:45. "h:mm a" matches the display format, and `HOUR_OF_DAY` then comes out as 18. The comment above the parse still names the old pattern and needs a look.

In `NotificationReceiver` and the matching block in `ScheduledWorker`, `appDb.close()` runs as soon as `queryUserName` returns. The query probably completes later, so it can meet a closed database and never hand the token to `ReminderCallback`. I will wrap the callback in a lambda that first invokes `ReminderCallback` with the token and then closes the database. Moving the close into `ReminderCallback` would tie that class to the database, so I prefer the wrapper. The same wrapper goes in both places so the two paths stay alike.

One test stores an 18:45 schedule, checks that the row shows "6:45 PM", turns the toggle on, and asserts that the next alarm is at hour 18, minute 45. A second test fires the receiver ten times. Each firing runs on a separate thread joined with a timeout, so a hang fails the test instead of stalling the run. After each firing the test asserts exactly one notification and then idles the main looper.